The customs declaration XML export breaks when a record's uniqueKey is missing, literally "null", or repeats one already exported. The key is cut into a dashed 8-4-4-4-12 name for the XML entry in the zip, so such records either fail or collide. Every exported record should get a unique, well-formed name, with a fresh key generated when the stored one is unusable.

Both the single-record path and the per-record loop read uniqueKey and then take substrings up to index 32 to build the dashed name. When the key is null, the string "null", or already in guidz, the code only adds it to guidz and goes on. A null key then fails on the first substring, "null" is far too short for those indices, and a duplicate yields a second entry with the same name. Inside the loop, a good key is never added to guidz either, so repeats are never caught.

The fix is to replace a bad key with a freshly generated one from UUIDKey and to add the key in use to guidz after that check in the loop. This keeps the existing naming scheme rather than skipping the record or failing the export. I still need to confirm that generateKey returns a 32-character string without dashes, since the slicing expects that. I also need to look at whether the key from the first block ends up in guidz before the loop runs. Tests should cover a null key, a "null" key, and two records with the same key, and check that each gives a distinct, correctly dashed entry name.